Several screens check the ROM type by comparing SystemInfo.getSystem() against hand-typed strings such as "sys_miui" and "sys_flyme". A typo in any copy would quietly break the MIUI/Flyme workarounds. The comparisons should all use one shared definition of these identifiers.

Right now HomeActivity decides whether to run the delayed location-permission check on the MI 3W by comparing SystemInfo.getSystem() with the literal "sys_miui". HospitalListFragment makes the same check, and BasicBaseActivity uses the same literal plus "sys_flyme" when setting up the status bar. Every call site repeats a value that SystemInfo probably produces internally, so the call sites and SystemInfo can drift apart. If one copy goes stale or gets mistyped, the check just evaluates false and the device-specific branch stops running, with no error raised.

I'll compare against SystemInfo.SYS_MIUI and SystemInfo.SYS_FLYME instead. Putting the names on SystemInfo keeps them next to getSystem(), which is better than a separate constants holder. The "MI 3W" model string stays a literal because it is a single model check. Calling .equals on the constant keeps the comparison null-tolerant if getSystem() returns null. A test should confirm that getSystem() on a MIUI ROM equals SYS_MIUI, so the MI 3W branch still fires.